The integral record activity and the integral commodity fragment each carry an identical copy of the paged-list handling. That logic clears rows on the first page, inflates rows, toggles the empty view, and shows "more" after a full page. Two copies drift apart and every new list screen would add another. There should be one shared implementation that both hierarchies and their subclasses use.

Today ConversionRecordActivity and IntegralCommodityFragment each hold private listLayout, emptyView and moreView fields and protected startPage, addRow and endPage helpers, and the two copies are the same. startPage clears the layout only when mPageIndex is 1. addRow inflates into the layout and appends. endPage shows the empty view when the layout has no children and shows "more" when count is at least mPageSize. The only real differences are the root used to find views and the Context used to inflate. An activity can't share a base class with a fragment, so I'll move this into a small helper object, PagedList. It is built from a root view, the three ids and the "more" click listener, and it takes the page index and page size as arguments instead of reading fields.

Each base class then holds a protected rows field. The activity passes its decor view and the fragment passes convertView. Every subclass callback has to switch from startPage, addRow and endPage to the rows calls with mPageIndex and mPageSize, and this purchase-record activity is one of those. Each subclass should probably be checked for leftover calls. Tests should pin down a few behaviours. Page 1 replaces the rows and later pages append. The empty view appears only with zero children. "More" shows exactly when count is at least the page size.